In the level quiz, when a question has fewer than four answers, the unused radio buttons keep showing the previous question's options, and those can still be picked. A question with an empty or missing answer should not show that option at all, so that only its real choices can be selected.

When a question is shown, LevelQuizActivity only sets each option button's text if the answer is non-null and non-empty. Otherwise it leaves the button alone, so the text from the previous question stays visible and clickable. A true/false question after a four-option one then shows two stale choices. Clearing the text would leave empty, still-selectable radio buttons, so I would rather hide the button. Because one setup routine runs for every question, each branch also has to set the button back to visible when an answer is present. Otherwise a hidden button would stay hidden for a later question that needs it.

The test should open the activity with a single question passed as the "firstQuestion" extra. That question has ans1 and ans2 filled, ans3 empty, and ans4 absent. The test then checks that rb2 is VISIBLE and that rb3 and rb4 are GONE. That covers both the empty-string case and the null case. The answer-checking code still needs a look to confirm it never expects a hidden option.